The comment list no longer builds against the reworked comment model: the adapter still reads the old time, praise-count, praised and id fields. Comments should again show the server's wording of the time, the like count and the liked state. Tapping the "@" reply marker should hand over the user being answered.

CommentAdapter binds each row by reading comment.time, comment.praiseCount and comment.praised. Inside the "@" reply-marker span, it passes replyComment.id to replyListener.onReplyClick. The Comment model now has different fields. It has timesText (the time as the server words it), likeCount and isLiked, and no plain id. A reply carries replyId and replyNickname, which name the user it answers, and ResourceParser fills replyId from "topandauid". I map each old read onto its new field. For the timestamp I use timesText and not the raw long timestamp, so the row shows the server's wording without formatting it here. The like count stays a string concatenation, and the praise_press/praise_normal choice now follows isLiked.

The reply click is the one place that needs care. The span marks the "@" user, so the value handed on should be that user, and replyId fits that meaning. commentId would point at a comment instead. onReplyClick implementations probably still need a look to confirm they expect a user id. A test should bind a comment and check the timestamp text, the like count and the drawable for liked and unliked cases. It should also check that clicking the "@" span delivers replyId.